InputCaptchaView relies on a custom `allChildren` extension from the `unnamed` helper package just to find its embedded EditText. That helper is unclear and duplicates standard library behaviour. The view should locate its input field with a well-known AndroidX facility, so the project can drop the custom helper.

Right now `getEditText()` walks `this.allChildren`, filters for `EditText`, and takes the first match or null. `allChildren` is imported from the `unnamed` package, and its exact traversal is unclear to me. It probably collects every nested view recursively, but it could also stop at direct children. androidx.core's `ViewGroup.descendants` is a lazy, depth-first sequence over all nested views. It already pairs with `filterIsInstance` and `firstOrNull`, so I can swap the receiver and keep the chain and the nullable return as they are. It also stops at the first EditText instead of building a full list.

If `allChildren` only covered direct children, `descendants` would widen the search, so the result could differ only when an EditText sits deeper and comes first in traversal order. I still need to check whether other files use `allChildren` before anyone removes it, and confirm androidx.core-ktx is on this module's classpath. A test should confirm that an EditText nested inside the view is found and that null comes back when there is none.